The cloud storage object classes (Dropbox, Box, OneDrive, AWS S3, Azure, file storage) throw their errors with bare numeric codes such as 129066, 129043 and 129030 written inline at each throw site. Nothing ties these numbers to one definition, so the same meaning is repeated across many files and can drift apart. Callers that catch these errors need stable, named codes they can refer to. The codes themselves should not change.

In the Dropbox storage object, both JSON-loading paths throw EElDropboxDataStorageError(129066, "Bad object JSON") when the parsed value isn't a TElJsonObject. getStorage throws 129043 when FStorage is null, and assign throws 129030 when Source isn't a TElDropboxDataStorageObject. The same 129043 and 129030 appear in the Box, OneDrive, AWS S3 and WinAzure storage objects, and 129030 in the file storage object. Box and OneDrive helpers also use 129067, 129069 and 129076. These are hand-typed literals with no shared definition. That is the actual problem: a typo at one site goes unnoticed, and a catcher has to hard-code the number too.

I'm replacing each literal with a named constant on SBDataStorage, such as SB_CLOUD_ERROR_BAD_JSON_OBJ, SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_BAD_PARAMETERS. A per-provider constant set on each exception class would keep the duplication, so I'm not doing that. The values must stay equal to the old literals, because existing callers may compare the raw numbers. Only the codes change. Message strings, conditions and control flow stay as they are. The constants probably need to be defined and public on SBDataStorage, and every provider file that throws these codes needs the same treatment. I'll also check the remaining files for leftover literals. A test should confirm that each constant equals its old number: bad JSON 129066, storage-not-found 129043, bad-parameters 129030. It should also confirm that, for example, assign with a wrong-type source still raises the provider's error carrying that code.